On the match-by-looks screen, tapping match a second time when only one candidate is left shows no new result card. The same person should come back and a second card should appear each time the user asks for a match.

In HomeViewModel, the MatchGlamour intent launches the request and writes the result into matchGlamourUiState. When only one candidate remains, the second response probably equals the first. A state holder that suppresses equal values would then not notify the screen, so no dialog opens. The smallest fix is to reset matchGlamourUiState to UserInfoResult.Init before each request. Every response then arrives as a real change and is delivered again. The alternative is making the result unique on each emission, for example with a counter or an event wrapper. That touches the result type and its consumers. The reset keeps the existing observer shape, though the screen should probably ignore Init, and that still needs a look.

The test in HomeTest clears the avatar of every female user except the first, leaving a single candidate. It clicks btnMatching twice, expects a fresh dialog after each click, and checks that both dialogs show the same tvNickName.